ConsumerDispatcher still imports ValueConsumer from the old util2 package. It also routes NFC exceptions through the cryptic static EmrtdConnector.e helper. Once those move, the class should build against the relocated interface and hand exceptions to the connector's clearly named exception handler. Behaviour must stay the same.

Today ConsumerDispatcher implements ValueConsumer imported from util2. Its switch on kind handles case 0 by storing the received Uri on the controller. Every other kind casts the argument to Exception and calls the static EmrtdConnector.e, passing the target cast to EmrtdConnector. The interface is moving to the common package, and the static e is being replaced by an instance method, onNfcException, on EmrtdConnector. This class therefore has to follow both changes or it stops compiling. I'll switch the import and call onNfcException on the casted target. That keeps the same receiver and argument, so dispatch is unchanged. I'll also update the class comment so it names the new method.

Other callers of util2.ValueConsumer or EmrtdConnector.e probably need the same treatment, and that is worth a search. The casts still throw ClassCastException if target or arg has the wrong type, as before. A test should check that a non-zero kind delivers the exact Exception instance to onNfcException, and that kind 0 still stores the Uri.